Several live-data specs in the MSD85L6 engine ECU pass a bare literal 6 as the response data offset, even though the class family already has a named data offset for this. The magic number hides what it means and can silently drift if the offset ever changes. Make these specs use the shared named offset.

ENGINE_FAN_CTRL_SPEC and THROTTLE_BODY_CTRL_SPEC in MSD85L6 are both built as AnalogValueSpec with the literal 6 as the third argument. That argument is the position in the response where the value starts. It is the same value as DATA_OFFSET, which the diesel ECU classes use for their BooleanValueSpec registrations. Written as a bare number, nothing ties it to that offset. Someone reading the code can't tell the 6 is an offset and not a length or an identifier, and if DATA_OFFSET is ever changed these two specs would quietly keep the old value.

I'll pass DATA_OFFSET in place of the literal. That keeps the current behaviour exactly, as long as DATA_OFFSET really is 6 and MSD85L6 can reach it, which it probably inherits through MotorEcu. I still need to check that it resolves and is not shadowed. The identifiers 218 and 42, the number types, the scale factors and the zero offsets stay as they are. A test should confirm that both specs still decode a sample response to the same fan percentage and throttle value as before.